The app's web views give the user's login token to whatever page they currently show. That includes outside pages such as banners, through the page-facing `getAuthToken` call and the user info handed to H5. Only the app's own pages should receive the token; any other page should get an empty value. This should work the same way in every web view the app uses.

Today `MWebViewEx` creates its `JSBridge` inline inside `addJavascriptInterface` and keeps no reference to it. It installs a plain `CWebViewClient`. The bridge's `getAuthToken` returns `CUtils.getToken()` without checking anything, so it cannot tell which page is asking. The bridge needs to know the current page. I'll give `JSBridge` a page URL that the client sets as each page starts, and have it pass the token only when `CUtils.isAppUrl` accepts that URL. `BaseWebView` gets the same treatment.

I could ask the WebView for its URL when the call arrives. But bridge calls probably come in off the UI thread, where the view shouldn't be queried. So the client pushes the URL at `onWebPageStart` instead, and the field is volatile. In this view I keep the bridge in a field and override `onWebPageStart` in an anonymous `CWebViewClient` that forwards the URL. The bridge has to exist before the client's first page start, or that callback would hit a null. Before any page starts, the URL is null, and that should yield no token.

The test should open an outside page and then an app page on both view types. It should pin down that the outside page gets "" and no injected script. The app page should get the token and the `Ky_Auth_Token` script.